The no-argument way to get the auto-configuration class names to exclude has its own copy of the filtering rules. It should give exactly what the set-based computation gives for the modules currently present, so the two cannot drift apart.

Right now `excludeAutoConfigurationClassNames()` streams every `VxFrameworkModules` value and keeps the ones where `included()` is false. It flattens their `autoConfigureClassNames` and then drops any name that an included module also lists, using `ArrayUtils.contains`. The same rule, that a class shared by modules is excluded only while none of its owners is present, belongs in one computation driven by an explicit set of present modules. That form is easier to test with arbitrary combinations and avoids maintaining two copies. So the no-arg method should only work out which modules are included and hand that set to the set-taking overload. If that overload is not already in this enum, I write it alongside, moving the current filter logic into it.

I collect the included modules into an `EnumSet` via `Collectors.toCollection(() -> EnumSet.noneOf(...))`, so an empty result is still a valid set, and membership checks and iteration order follow the enum. A test should check several things. The no-arg result must equal the overload called with the currently included modules. A name shared with a present module must never appear. When every owner is absent, the doc comment says a name appears once per absent module. The order of the result also needs checking against what callers expect.